On the group management screen, picking a new group avatar does nothing useful. The inherited picker opens and returns a photo, but the picture is never uploaded, the avatar on screen does not change, and saving the settings does not carry a new image. Group owners need the chosen avatar to be uploaded as soon as it is picked and shown at once, so that saving sends its address along with the other settings. If the upload fails, the user should get an error message.

GroupSettingActivity extends ChooseHeadPicActivity, and the class comment says the avatar is picked through its choosePic. The setup code wires the group operation switches to doOperateGroup, but nothing hears the result of the picker. So a photo comes back as a LocalMedia and is thrown away. mImgUrl, which I take to be the field the save request reads for the avatar, is probably never set from a fresh pick.

The base class takes an IChooseHeadPicListener through initPic, so I register one at the end of setup. In onConfirm I only act when data is non-null and getCompressPath() is non-null. A pick that was cancelled or never compressed then does nothing instead of crashing. I upload right away rather than holding the file until save. Save then stays a plain settings call carrying an address, and the user sees the new avatar as soon as the upload works. The file is sent as base64 through FileUtils.pathToBase64ByUpload to GroupHttp.doHeadImg. On success I parse the reply as PicResp, keep getUrl() in mImgUrl, and draw it into iv with GlideUtils.displayCircleImage. On error I call showToast with the message.

GroupHttp needs a doHeadImg method if it does not already have one. I should check that PicResp matches the reply's shape and that the save path really reads mImgUrl. A test should pin down three things. A successful upload sets mImgUrl to the returned url and draws it into iv. A failed upload leaves mImgUrl unchanged and shows a toast. A null media or a null compress path sends no request.